When I move selected cards from a card group to another group, the screen gets out of step. If the move fails or is cancelled, the selected cards still vanish from the list even though nothing moved. If the move takes every card, the list is left blank with no empty-state message. After selection mode ends, the move and delete buttons keep their enabled colour and the select-all button can keep its deselect wording. The list should only change on a real move, show the empty view when no cards remain, and reset the bottom bar.

Right now the onMoved callback inside the move action ignores its success argument. It always calls cardAdapter.removeCards on the selected cards and, when in selection mode, finishes the action mode and calls isRatePromptSkipped. So a failed or cancelled move still drops cards from the display. Also, emptyView is made visible only in showCards, when the loader delivers an empty list. Removing the last cards through a move never reaches that path, so the screen goes blank. isRatePromptSkipped hides operationBar, clears the selection and redraws, but it leaves the colour of moveToButton and deleteButton and the text of selectAllButton as they were during selection.

I will return early from onMoved when success is false, so nothing is removed and selection mode stays on for a retry. After a successful removal I will check adapter.getCount() and show emptyView when it is zero or less. That mirrors the delete callback's handling rather than reloading through the loader. A reload would work, but it is heavier and would be a change of flow. I will also update the comment on showCards, since it will no longer be the only place that shows the empty view. For the button state, I will reset it inside isRatePromptSkipped so that every way out of selection mode benefits. That means textColorDisabledHitText on both buttons and R.string.select_all on the select-all button. Patching only the move callback would miss the other exits.

A test should cover three things. A failed move should keep all cards and stay in selection mode. Moving every card should leave emptyView visible. After selection mode ends, the move and delete colours and the select-all label should be back in their nothing-selected state.